The favourites code in FavoritesManagerImpl still casts every response payload by hand, for example casting to FavoriteInventoryItemResponse, FavoriteWorkResponse, UnfavoriteInventoryItemResponse or UnfavoriteWorkResponse. It does this both in the favourite and unfavourite calls and in the cache updates. Those casts add noise, hide the real types, and would stay silent if a payload type ever drifted. Now that the shared request helper hands back properly typed results, this class should read the typed data directly, with the same behaviour as today. That includes the null-data error path and the way cache entries are added and removed.

Right now each favourite and unfavourite call in FavoritesManagerImpl receives a result and first checks hasError(). If the check passes, it casts response.data to a specific response class, such as FavoriteInventoryItemResponse or UnfavoriteWorkResponse, and then reads one field from it. If that field is null, it reports a "Null response data" error through getError. The listeners that keep productFavoritesCache and workFavoritesCache in sync do the same cast before they test isFavorited and add or remove the id.

These casts exist because executeRequest used to build Success with data cast unchecked to T, and its own comment said so. I'm changing executeRequest to pass data straight through, so Success already has the right type parameter. Together with that, the paging data sources are dropping their `as DomainError` casts on errors.first(), which means the errors list is already typed as well. With both of those in place, every cast in this class is redundant. Kotlin would at most warn about a no-op cast, but keeping them leaves two places that claim to know the type. Reading the typed property keeps the type in one place and makes the compiler check the field names against the real generic parameter.

I thought about adding a small helper that pulls the field and handles the null case. Each call site only reads a different property, though, and the null handling varies a little between the call paths and the cache listeners. The plainer fix is to drop the cast and keep `response.data?.field` with the safe call. That leaves the control flow exactly as it is.

I need to watch the edge cases. The data can still be null even on a Success; the executeRequest comment still says so. So the safe call has to stay, and the null branch that builds "Null response data" must behave as before. Before the change, the `as X?` cast with a nullable target already let null through, so the null path doesn't change. The cache listeners keep their takeIf checks on isFavorited: add when it is true after favouriting, remove when it is false after unfavouriting. I'm only changing how the receiver expression is written. I should also confirm that the four request functions are declared with the right result type, so that `response.data` is inferred as the matching response class rather than Any. If any of them is declared loosely, its signature needs tightening rather than a cast.

Beyond this class, the other work belongs to the same effort. It covers executeRequest, the paging sources that no longer import DomainError, and a small cleanup in FirebaseAnalyticsManagerImpl where price is already a Double. I'll also check for any remaining `as ...Response?` casts elsewhere that depended on the old unchecked behaviour.

For tests, I want to pin down that a Success whose data is null gives the "Null response data" error for each of the four operations. A populated favourite response with isFavorited true should add the id to the right cache. An unfavourite response with isFavorited false should remove it. A response carrying errors should report the first error and leave the caches alone.